On the training-helper file upload screen, the presenter callbacks are named for things they don't do. Tapping the employee list "chooses a file", the local and net-disk buttons "cancel" and "retry", and the auth checkbox "sets cancelable". This makes the screen hard to follow and easy to wire wrongly. The names should describe what each action really does, with no change in behaviour.

Today the activity wires four listeners to presenter methods whose names don't match what happens. The visible-employee container calls onChooseFile, but that method ticks a stat and starts the employee-selection intent. The native upload button calls onCancelUpload, which sets pickType to 2 and opens a file picker. The net-disk button calls onRetry, which sets pickType to 1 and opens another picker. The auth checkbox calls setCancelable, which only shows or hides the auth bottom line and the employee list container. The same problem sits in the contract's ViewState: uploadState actually holds the root layout height recorded 500 ms after start, and that value is the baseline for the 200 dp keyboard check in back handling.

I rename rather than just add comments, because IFileUploadPresenter is the public surface and callers read the names, not the bodies. The interface, the implementation and this activity have to change together, and any other caller of these methods probably needs updating too. The local and net-disk names follow the buttons they serve. The jump utilities those methods call still need a separate look, and I leave their behaviour untouched here. A test should check that each click and the checkbox still reach the same logic as before, including the visibility toggles and the pickType values.